Merging two videos fails when the concat list file or the output path contains a space, because the FFmpeg command gets broken apart at spaces. Merging should work for any path. If another FFmpeg command is already running, the progress dialog should not stay on screen forever.

Right now ConcatVideoMerger builds a single string from "-f concat -safe 0 -i", the list file path, "-c copy" and the output path, then splits it on single spaces before passing it to runFfmpegCommand. A space inside listFilePath or outputPath therefore splits that path into pieces, and FFmpeg gets garbage arguments. The comment admits this limit. Quoting the paths would not help, since splitting does not honour quotes. The clean fix is to build the String[] one argument per entry and skip the split, the same way the reverse, scale, GIF, filter and speed processors are being changed. Whether paths with spaces inside the list file itself are escaped correctly is a separate matter in writeConcatListFile and still needs a look.

Also, when FFmpegCommandAlreadyRunningException is caught, the code only logs it, so the progress dialog never goes away. I'll call VideoUtils.dismissProgressDialog() there. A test should check that a temp directory path containing a space produces a working merge, and that the dialog is dismissed in the already-running case.